When ImageIoEncoder fails partway through writing an image, it leaves things in a bad state. The shared writer stays bound to the failed output, and the image output stream is never closed. Failures should clean up the same way a successful encode does, so the shared writer stays usable for later encodes.

At the moment, encoding creates an ImageOutputStream over out and takes the lock on the shared writer. It then calls setOutput, write, and setOutput(null), and closes the stream only after all of that. If write throws, the IOException goes straight to the catch. That skips both setOutput(null) and output.close(). The writer keeps a reference to a dead stream, and any cache behind the ImageOutputStream is never released.

I'll add two nested finally blocks instead of cleaning up inside the catch. The inner one, still inside the synchronized block, resets the writer's output, so the reset happens while the lock is held. The outer one closes the image stream whatever happens. Closing stays outside the lock and still leaves out itself open. The ordering matters: the writer is detached before the stream is closed. A test should use a writer or stream that throws during write. It should check that the writer's output is null afterwards, that the stream was closed, and that a later encode through the same encoder succeeds.